The multi-task coroutine runner has two problems. Case 19, which keeps collecting the latest ticket-input events of ReviewRepository2, is dispatched from this runner, but that work belongs with the other suspend-lambda dispatcher that handles its neighbouring cases. Case 21 on the route finder (DirectionsViewModel) also cannot follow the selected route: nothing gives it the route state or a flow that waits until a route is actually chosen. The result should be that review ticket events are still collected, and that the map camera fits to a route only once the user has selected one.

Today the `when` on caseIndex here sends 19 to runCase19. That casts the target to ReviewRepository2 and calls FlowUtils.collectLatest on its ticketInput.events, with an IndexedFlowAction of kind 18. The other dispatcher already handles cases 17 and 22 on either side of 19, so I'm moving the branch and its helper there unchanged. That keeps the collectLatest call and the action index exactly as they are. Leaving a copy here would give two places for the same index to drift apart, so I'm removing this one completely. Whoever launches case 19 probably needs a look to confirm it builds the other lambda class.

Case 21 still runs through runCase21 with a DirectionsViewModel. What it needs is a readable state for the selected route and a mapped flow of kind 7 that ActionCoroutine 1 can fit the camera to. DirectionsViewModel.selectRoute already sets selectedStepFlow, so I'm exposing that as the view model's state instead of adding a second holder that would have to stay in sync. The selected step starts out empty, so the mapped flow just drops nulls. It emits nothing until a route is chosen, and after that it passes each selection through. The kind argument is kept so the call shape matches, but only kind 7 reaches this function, so I'm not branching on it yet. The new import for filterNotNull comes with this.

A test should check three things. Case 19, run through the other dispatcher, still collects the latest ticket events with index 18. For case 21, the mapped flow should stay silent while the selected step is null. Once selectRoute is called, it should emit the chosen route, and it should emit again each time the selection changes.